The hotel order adapter and many other screens hardcode the full server address and port in each request URL. Moving the app to a different backend means hunting down and editing dozens of strings. Every request should derive its address from one shared base URL.

Right now `getItCard` and `getShowPay` in `HotelOrderAdapter` each build their `JsonObjectRequest` with a literal URL. That URL repeats the scheme, IP, port and `portal/` prefix before the endpoint path. The same prefix is copied across the login, address, passenger, map, payment and restaurant screens. If the server moves, every copy has to change, and missing one leaves a screen still calling the old host. I'll replace the prefix with `Constance.Url.MAIN_URL` and keep only the endpoint path, such as `com/bxtel/memberinter/controller/myorder/itCard.json`, as a literal. A per-class base field would only shrink the duplication, not remove it.

The edge case that matters is the slash. The paths have no leading slash, so `MAIN_URL` has to end with `portal/`. I should confirm that rather than assume it. This file may also need an import of `com.teltevan.yihuitianxia.util.Constance` if it lacks one, as several page classes do. A test should check that each request URL resolves to the same string the old literal produced.